When removing a participant's check-in fails in onPostExecute, for example because the server response cannot be parsed, the exception is only logged and the user sees nothing. The user should get an error dialog in that case, just like on a network failure. The dialog should appear once, not twice.

Right now doInBackground catches IOException and posts Method.showDialogError with "Erro ao fazer o CheckIn" to the UI thread, then returns e.toString(). onPostExecute then processes that result. Any exception there, such as the result not being valid JSON, lands in a catch that only calls Log.e, so the user gets no feedback. Adding a dialog to that catch alone would cause a second problem. After an IOException, the returned error string probably also fails to parse, so the user would see two identical dialogs.

I'll keep a boolean field, erroMostrado, on the task. It is set in the IOException branch before posting the dialog, and onPostExecute shows the dialog only when the field is false. onPostExecute already runs on the main thread, so it can call Method.showDialogError directly. LoadMakeCheckinParticipante has the same structure and gets the same treatment, including an updated comment. Tests should check that a malformed response produces exactly one dialog and that a network failure also produces exactly one.